In WttApp, the outgoing-call branch spells out fully qualified names: mobi.zeeya.android.R.string.app_name for the "in calling" toast and java.util.UUID for the random call id. java.util.UUID is already imported in the file. These names should read like the rest of the code, with call behaviour unchanged.

When CallingService.isCalling is true, the call-routing code shows a short toast built from the app name plus " in calling". Otherwise it builds a fresh random UUID for the outgoing call. The app name is reached through the fully qualified mobi.zeeya.android.R. The UUID is created through java.util.UUID, even though the file already imports java.util.UUID. That mix is noise, and it makes this branch look different from the code around it.

I am adding an import for mobi.zeeya.android.R and switching both references to the short names. This is the same kind of readability cleanup being done alongside it, such as the renames in HistoryPage and FileMessage. Before adding the R import, I need to check that no other R is already imported in this file or clashes with it, since that would change which resources are resolved. The toast text, the isCalling guard and the UUID generation all stay the same, so there is nothing new to test. A compile check and a quick outgoing call to confirm the toast still shows are enough.